The booking-upcoming presenter casts the view to `BookingUpcomeInterface.View` on every single call: `showLoading`, `hideLoading`, `successRes`, `onError`, and the check-in, cancel and reason callbacks. The class is already generic over a view type bounded by that interface, so the casts only add noise. They make the branching logic harder to read and review, and they would hide a type mismatch instead of letting the compiler catch it.

I want the presenter to call its view directly through the typed accessor. Every callback, message and error path must behave exactly as it does today. The search-list presenter, which has the same pattern, should get the same cleanup.

The presenter declares itself as generic over `V extends BookingUpcomeInterface.View`. Even so, every interaction with the view goes through an explicit cast. This covers the loading toggles in the upcoming-bookings fetch, the online and offline success paths, the check-in, cancel and cancellation-reason results, and the connection-error branches. The casts look like they come from treating `getMvpView()` as if it returned a base view type. If the base presenter is parameterised on `V` and returns `V`, which is probably the case, every one of these casts is redundant. I still need to confirm that `getMvpView()` returns `V` and not a raw base view before relying on it. If it returns the base type, dropping the casts would not compile.

The point of the cleanup is readability and type checking. The methods nest several conditions: the offset equal to "1" gate for first-page errors, the chain from success to first error message to generic "Server Response Error!", and the ordering of `onError` before `checkInFailRes` or `failBookingUpcomeCancel`. All of that is hard to follow when each line carries a parenthesised cast. An explicit cast also turns a wrong view type into a runtime `ClassCastException`, where the generic bound would have caught it at compile time.

One alternative is to keep the casts and pull them into a local `view` variable at the top of each method. I prefer calling `getMvpView()` each time, as the existing code already does. Capturing the view once would change when the reference is read. The callbacks run later on the subscription, and the `isViewAttached()` checks mean the view can change or detach between subscription and delivery. Re-reading it at call time keeps the current semantics exactly. Changing the class's generic bound is also unnecessary, because the bound already says what the casts say.

Nothing about control flow should move. The first-page `showLoading`, the unconditional `hideLoading` on every delivered result, and the conditions under which `successFailRes` receives null all have to stay exactly as they are now. The same goes for the order of `onError` and the fail callbacks, and for the integer resource `R.string.connection_error` going to the int overload of `onError` while strings go to the string overload. Overload resolution is unchanged because the static type still exposes both methods. Only the receiver expression gets shorter.

The search-list presenter has the same pattern with `SearchListView`, bounded by `V extends SearchListView`. It gets the same treatment in `showLoading`, `hideLoading`, `loadResults`, both `onError` variants and the offline branch. The multi-line `onError` call there keeps its shape. I should also search for any other presenter built on the same base class that casts the same way, and decide whether to include it now or leave it for a follow-up.

As for verification, the main check is that the project compiles with no casts left in these presenters, since that confirms `getMvpView()` is typed as `V`. A unit test with a mocked view and a stubbed data manager should then pin the observable behaviour for each branch. On the first page with a failed response, `hideLoading`, `successFailRes` and `onError` fire. On a later page only `hideLoading` and `successFailRes` fire. For check-in and cancel, `onError` precedes the fail callback. When the cache read fails, the offline path calls `onError` with the connection-error resource. These expectations should hold the same before and after the cleanup.